The update check runs every time the home screen opens, not only when the app starts. Whenever another screen brings the user back to home, the "checking for updates" progress dialog shows again and the version request goes out again. This is annoying, and it also makes home-screen tests wait on or trip over an update dialog they never asked for. The check should run only when home is opened from the app's launch path. Opening home from anywhere else should be quiet. Each fresh launch should still check.

At present, `UserMainActivity` calls `UpdateVersionUtil.checkVersion` unconditionally after it sets the navigation item listener. That means every creation of home starts a check and shows a progress dialog. The splash route already puts a `check_update` extra on its intent, but home never reads it. So the extra only documents intent today and has no effect. In the tests, the `openHome` helper always sets `check_update` to true. That mirrors the splash and hides the problem, because every test gets the check whether it wants it or not.

The fix I want is to gate the existing `checkVersion` call on `getIntent().getBooleanExtra("check_update", false)`. A missing extra counts as false, so any screen that opens home without it gets no check. Routes that pass the extra as true keep the current behaviour. I'd rather not use a static "already checked" flag. The update test explicitly starts home twice and expects a new progress dialog each time ("each start of home checks again"), and a once-per-process flag would break that. Moving the check into the splash itself also seems wrong, because the dialogs and the download flow are tied to the home activity. Reading the extra the caller already sets keeps the decision with the caller, which is the route that knows it is a fresh launch.

On the test side, `openHome` needs a third parameter, `checkUpdate`, which is written straight into the extra. Its doc comment should say that it opens home either the way the splash does or the way another screen does. `aNewerVersionIsOfferedAndDownloaded` and the repeated-start check test should pass true, because they depend on the progress dialog and the version answer. The data, logged-out, and back-twice tests should pass false, so no update dialog competes with the toasts or activity starts they look at. `HeatNewsTest` calls `HomeTest.openHome` in two places, and both need the extra argument. Neither of them concerns updates, so both should pass false. Any other caller of the helper would fail to compile until updated, which is a useful way to find them.

One edge case is any other code path that launches home after startup and deliberately wants a check. I should grep for intents to `UserMainActivity` to confirm that only the splash passes the extra as true. Anything else would now silently lose its check. An intent that carries the extra as false behaves the same as one without it, which is fine.

For tests, the existing update tests pin down that a start with the extra checks every time, including the second start producing a new `ProgressDialog`. What should also be pinned down is the negative case: opening home without the extra shows no `ProgressDialog` and makes no version request. The quiet tests passing false exercise that path indirectly. An explicit assertion that `ShadowDialog.getLatestDialog()` is not a progress dialog after such a start would guard against the gate being dropped later.